The label/value components have had their parameters renamed across the library. The nav bar title composables in this file still call the primary and secondary label values, and the medium title's list, with the old argument names, so they are out of step with the new API. Both titles should build against the renamed API and look and behave exactly as they do now.

Today MediumNavBarTitle and NavBarTitle build a label/value list. The medium title fills it through a `labels` slot. Inside, both pass `content`, `typographyStyle` and `color` to PrimaryLabelValue, and `content` and `color` to SecondaryLabelValue. Those components now take `label`, `labelStyle` and `labelColor`, in line with the wider rename that gives InternalLabelValue `labelTypography`/`labelColor`/`style` and moves InputHint to a `LabelValueStyle`. So I map each argument one to one: `content` to `label`, `typographyStyle` to `labelStyle`, `color` to `labelColor`. The medium title's list slot becomes `content`. I don't try to restructure the titles or move to a style object here. This is a rename only, and the values passed in stay exactly as they are.

The behaviour that must survive is the subtle part. The medium subtitle takes its tone from `KiteTheme.colors.contentNeutralSecondary` through secondaryContentColorFor. The regular subtitle derives it from `LocalContentColor.current` through secondaryContentColorFrom. NavBarTitle keeps `maxLines` at 1 when there is a subtitle and 2 otherwise. NavBarTitle's list still passes `labels`, so I need to check that the list it calls still accepts that name. Tests or screenshots should pin down the title typography, the two different subtitle colour sources, and the max-lines switch.